The forum talk fragment registers a broadcast receiver for the "com.talmeria.forum.refresh" refresh broadcast and never unregisters it. Each time the view is created, a new receiver builds up on the activity. This leaks receivers and stale fragment references, and one broadcast can trigger repeated or invalid UI refreshes. Each view lifecycle should have exactly one live receiver.

Right now, when the fragment creates its view, it builds an IntentFilter for "com.talmeria.forum.refresh" and passes a new MyReceiver() to getActivity().registerReceiver. Nothing keeps a handle to that receiver, so it can never be unregistered. MyReceiver is a non-static inner class, so it holds the fragment. After the view is torn down the receiver can still fire against dead views, and every time the view is recreated another one is added.

My fix is to store the receiver in a field, register that instance, and unregister it in onDestroyView before calling super. I pair it with the view callbacks rather than onCreate/onDestroy because the receiver is registered where the view is built and it updates the UI. onDestroyView runs while the activity is still attached, so getActivity() should be non-null there. A test should recreate the view several times and check that a single broadcast causes one refresh. It should also check that no "receiver leaked" warning appears when the activity is destroyed.